Several click handlers and callbacks read a static scroll or index field from the activity classes into local variables that are never used. These are dead reads and needless dependencies on the activities. Please remove them and leave behaviour unchanged.

In DialogClickListener, case 0 stores SignsActivity.DEFAULT_SCROLL in a local that nothing reads, then dismisses the e.f target. That read is the only reason the file imports SignsActivity. The same pattern appears in SignsClickListener, FavoriteSaveListener, SignsAdCallback and ActivityInitializer, sometimes with an empty signsActivity.getClass() call as well. None of these values affect control flow. The only effect a static read could have is forcing class initialisation. The activities are probably already initialised by the time these handlers run, but I should still check that their static initialisers have no side effects that anything depends on.

I will delete the unused locals and the now-unneeded imports rather than put the values to use, because nothing needs them. The dismiss call and the other cases, which clear a text field, toggle the dropdown or toggle password masking, stay the same. ActivityInitializer's comment needs rewording because it currently says the method only reads a static field. I also need to check that DEFAULT_SCROLL and DEFAULT_INDEX have no remaining users. A test should confirm that action 0 still dismisses the target and the other actions behave as before.